The contact picker bottom sheet in the airtime contacts feature does not build against the app's real dependencies. Its null checks go through a `du` helper package with opaque one-letter methods, the sheet's view id comes from a `ViewIds` holder, and the sheet is expanded through an unclear `y0` call on the behavior. I want the picker to rely on the standard Kotlin runtime checks, the app's own generated resource ids and the public Material bottom sheet API. It should behave exactly as it does today: it fills the window height, opens expanded, and fails the same way on null input.

Today the fragment guards every entry point with calls like `Intrinsics.h(parentFragment, "parentFragment")` and `Intrinsics.g(inflated, "inflate(...)")`, imported from `du.Intrinsics`. Every time it reads `binding2` it checks for null and calls `Intrinsics.x("binding")` before falling through with a null local. In the step that stretches the sheet it calls `findViewById(ViewIds.bottom_sheet)` and sets the minimum height to the decor view's height. In `onViewCreated` it gets the behavior from a `BottomSheetDialog` and calls `behavior.y0(3)`. None of these names is something I can count on: the `du` package, `app.res.ViewIds` and `y0` are unclear, and they are what stop the file from resolving against the real libraries.

I can tell from how each helper is used what it must mean. `h` always takes a method parameter and that parameter's name, so it is `checkNotNullParameter`. `g` takes a value plus the source text of the expression that produced it, so it is `checkNotNullExpressionValue`. `x` takes a property name at the point where a lateinit-style field turns out to be null, so it is `throwUninitializedPropertyAccessException`. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps the exception types and messages the same. If I swapped in `Objects.requireNonNull` or hand-written throws, both would change, and I would have to touch every call site's semantics instead of only its name.

I could also keep the `du` package as a local shim that forwards to the stdlib. I'd rather not. It would keep the opaque names alive, add code that duplicates the runtime, and leave the sibling files inconsistent. The same rename is going through `SubMenuBottomSheet`, `PhoneVerificationFragment` and the KYC prompt dialog, so calling the standard class directly is the consistent choice.

For the view id I will import `com.melvavo.branch.branch_demo_android.R` and use `R.id.bottom_sheet`. The sibling files drop their own `ViewIds`, `LayoutIds` and `DialogStrings` holders in favour of the same `R`. I still need to confirm that `bottom_sheet` actually ends up in that `R`, probably merged in from the Material library. For the behavior, the matching public method is `setState`. I keep the literal `3` as it is, which is probably the expanded state constant. Leaving the integer alone keeps the behaviour unchanged and avoids guessing at a constant name.

One edge case is the pattern of throwing on an uninitialized binding and then assigning null. Once `throwUninitializedPropertyAccessException` is the real call, that assignment can never be reached, because the call always throws. I am leaving the structure alone because it mirrors the existing control flow and the compiler accepts it. The final block that copies `finalBinding` into `rootBinding` works the same way. The toast path for invalid contacts doesn't touch any of these names, and the digit filtering of the phone number only has the null check on its result renamed, so both keep their current logic.

A test should pin down a few things. Constructing the fragment with a null `parentFragment` should throw with that parameter name in the message. Calling `onContactClicked` or the search watcher's `onTextChanged` with null arguments should throw the same way. Reaching a binding access before `binding2` is set should raise the uninitialized-property exception naming `binding`. In an instrumented run, the dialog's `bottom_sheet` view should have a minimum height equal to the decor view height, and after `onViewCreated` the behavior's state should read 3. Above all, the file must compile with no remaining `du` or `ViewIds` references.